VotingRVLayout still looks up its lifecycle owner through the deprecated static helper on ViewTreeLifecycleOwner. The newer androidx.lifecycle release marks this as deprecated, so it produces warnings and may stop compiling in later versions. The question observer should keep working unchanged on the current lifecycle API.

In setupShowQuestion, VotingRVLayout asks the view model to load questions. It then observes viewModel.questions using the owner from ViewTreeLifecycleOwner.get(this), and returns early when no owner is attached. The class is probably being moved to a newer androidx.lifecycle along with other dependency bumps, such as the RxJava 3 Consumer import elsewhere. That release exposes the lookup as the Kotlin extension findViewTreeLifecycleOwner() on View. The fix is to use that extension and import it instead of the class.

The early return on null has to stay the same, so a layout without an owner still skips observing. I won't touch the empty observer lambda or the loadQuestions call. Other view files that use ViewTreeLifecycleOwner.get probably need the same change, and I'll look for them. A test should check two things: the observer registers once the view is attached under an owner, and nothing is observed when no owner is found.